The promotion result handler depends on helper types with unclear short names (ag, nf, zf) instead of the standard Kotlin runtime classes. It should use the standard ones, consistent with the other response handlers, so it is readable and builds against the normal Kotlin library.

PromotionResultHandler extends ag.Lambda and implements zf.Function1. It checks the result code with Intrinsics.b and imports a Unit from nf. When the code equals "api.001", it fills a PromotionEntity with the total pages and promotion lists and caches it. Any other code drops the response. The short package names and the one-letter method name are unclear and make the intent hard to read. The other handlers, such as AppSettingsCacheHandler, FaqResultSaver and GameInfoHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual. This one should match them.

I am swapping the imports and using the standard types rather than wrapping the old helpers. Wrapping would keep the unclear names alive. Intrinsics.areEqual is null-safe, so a null result code still fails the check and nothing is cached. The caching behaviour itself should not change. A test should confirm three things: "api.001" caches the entity, any other code leaves the cache untouched, and a null code does not throw.